The post-screen test in AddFindTest logs in by hand, typing the account and password and pressing the login button, and other tests repeat the same login and "wait for the next started activity" steps. Tests should share one way to do these steps, so a change to the login flow is fixed in one place.

Today openAddFind starts LoginActivity, types "13800138000" into faccount and "123456" into fpasswd, clicks loginBt, and only then uses next to reach FindActivity. A logIn helper that takes the account and password and returns the login activity after submitting should do the same job. I'll call it from here and pass its result straight into next. Where logIn lives and exactly what it returns still needs a look, but it has to be an Activity that next can watch for the FindActivity intent.

While I'm at it, AccountTest has its own started(Activity), and AppTest.next repeats the same waitFor loop inline. I'll move started into AppTest as a public static and have next build on it, then drop the copy in AccountTest along with its now-unused Activity import. The test should still pin that the + button on FindActivity launches AddFindActivity.